In the forgot/update password screen, the field that holds the launch mode is called `tag`, but the intent extra it is read from is called "flag", and the comment calls it a flag. Please rename the field so it matches the extra and the comment, so readers aren't confused. Behaviour must not change.

Right now ForgetPwdActivity has a private int `tag`, initialised to 0. In onCreate it is assigned from getIntent().getIntExtra("flag", 0). The comment above that line already says a flag of 0 means "forgot password", and that any non-zero value, such as the 0x2222 from LoginActivity, switches the title, the hints and the button to the "update password" texts. The mismatch between `tag`, the "flag" key and the comment's wording is confusing. "Tag" also suggests a view tag or a log tag in Android code. I'll rename the field to `flag` so all three line up. I won't rename the extra key, because LoginActivity probably sends "flag", and changing the key would mean touching callers for no gain.

The field is private, so the rename stays inside this class. I'll still check the rest of the file for other uses of `tag`, for example where the submit path picks between the forgot and update flows, and rename those too. No test should change. Behaviour stays the same: a missing extra still defaults to 0, and any non-zero value still selects the update texts.